The test checking that SDK callbacks arrive on the thread that created the MpayApi only covers the login dialog closing. Payment results and background login failures are not checked, so a callback that starts arriving on the main thread would go unnoticed. It also leaks its helper thread if the assertion fails. On top of that, the login chooser, account centre and points tests each carry their own copies of small helpers: opening screens, reading text, confirming dialogs. Some tests reach into other test classes for them. Wanted: that guarantee covered for all three callback kinds, and one shared set of helpers.

In LoginChooserTest, a static chooser(FragmentActivity, int, AuthenticationCallback) opens game g1's chooser with given login options. A static text() reads a TextView. Dialogs are confirmed by calling getButton(BUTTON_POSITIVE).performClick() on ShadowAlertDialog's latest dialog, and in one test that is followed by ShadowLooper.idleMainLooper(). AccountCentreTest keeps openCentre, allTools and assertClosedWith of its own, and PointsPagesTest calls AccountCentreTest.openCentre and AccountCentreTest.allTools directly. Every caller passes game and callback explicitly, although SdkTestSupport already holds both as fields.

I want these in SdkTestSupport as instance methods. chooser(int) uses the inherited game and callback fields, and text() becomes shared there. I'll add a click(int) helper that presses a button of the latest alert dialog and idles the main looper, so the dialog's answer has run before the next assertion. That is why the explicit idleMainLooper after the expired-token dialog can go. Keeping static helpers with parameters, or letting one test class call into another, would leave the same coupling between test classes in place. The FragmentActivity and TextView imports then drop out of this file.

The real gap is callbacksArriveOnTheThreadThatMadeTheApi. It builds the MpayApi on a HandlerThread, starts a login, presses back on the chooser, and checks only onDialogFinish. startPayment and startBackgroundLogin deliver through different paths, and nothing ties them to the caller's thread. caller.quit() also runs only when the assertion passes.

I'll define one local Recorder class. It extends RecordingCallback and implements BackgroundAuthenticationCallback and PaymentCallback, and onDialogFinish, onLoginFail and onFinish each record Thread.currentThread() into a shared list. The list has to be a Vector: entries are added on the caller thread while the test thread polls its size. After the login, I start a payment whose amount is "0", which ends at once, and create the MpayActivity it launched. Then I start a background login, create the MpayLoginActivity launcher, and close the MpayLoginActionBarActivity page it opens for a result through the answer() helper, which should fail the login. The whole body goes in try/finally so the HandlerThread is always quit.

The page is started for a result, so next() in SdkTestSupport has to take the intent off Robolectric's for-result list as well as the plain one. Otherwise a later next() would pick up a stale entry. waitUntil is now bounded by time rather than by iteration count, which gives the background-login round trip room. waitForTasks also idles the main looper at the end, so task answers land before assertions. The test waits until three threads are recorded, then compares the list with Collections.nCopies(3, caller). Order doesn't matter because every entry must be the same thread. A fourth, stray callback is caught only if it lands before the comparison, so this pins "each kind arrives on the caller" more than "exactly once".

The test should pin down that onDialogFinish, onFinish and onLoginFail all arrive on the thread that constructed the API. The other chooser tests should behave as before through chooser(int) and click(), including the expired-token dialog that logs the kept account out and opens the "login" screen.